The inference adapters no longer line up with the shared engine helper and caller-info type. The caller identity that CallerPackages builds, and the helper's inference entry point, now go by different names. The info-extraction adapter still uses the old ones, so it won't compile. It needs updating to match, so that the service keeps preparing engines and forwarding results.

Right now InferenceEngineAdapterE holds an AiCoreProviderConfig as callerInfo, takes one in its constructor, and passes it to engine.prepareEngine. Its inference method wraps the callback in a ForwardingConsumer with id 5 and a ForwardingResultCallback with kind 0, then calls engine.inferWithResultCallback. The caller-info type is now IndexedListsPayload everywhere: CallerPackages.buildCallerInfo and buildUidInfo return it, and PrivateInferenceFactory takes it. The helper's methods are now runInferenceWithResultCallback and runInferenceWithIntCallback. So this adapter has to follow, the same way its sibling adapters B, C and D and the base adapter do.

I only need to change the field and constructor types, the local in prepareInferenceEngine, and the engine call. The callback ids, the null check through callback.getClass(), and the prepare path stay as they are. That way dispatch in the forwarding classes is untouched. Whatever constructs this adapter probably already passes the result of buildCallerInfo, but I should check that call site. A test should confirm that id 5 still routes results to the right callback, that a null callback still throws before the engine is called, and that the caller info given to the constructor is what reaches prepareEngine.